The healthcare showcase screen no longer lines up with the group view it fills. It reads the view's programme adapter and cached child lookup under names that `HealthcareGroupView` does not have, so the showcase cannot build its programme groups. The group view should offer the names the screen uses.

Today `HealthcareGroupView` holds its item adapter in a field named `presenter`. Its child lookup is named `findViewCached`, which searches for the child and remembers each hit in `viewCache` by id. The showcase fragment sets the group title through `groupView.findCachedView(...)` and assigns `groupView.programsAdapter` before the pager setup reads it back. Neither name exists on the view, so the fragment cannot build. The field also holds an `ItemAdapter<HealthcareProgramData>`, not a presenter, so `presenter` misleads anyway.

I am renaming the field to `programsAdapter` and the method to `findCachedView`. I am not adding aliases or changing the callers, because the callers already use the right names. Behaviour stays the same: misses are still not stored, so an absent id is searched for again on every call. Any other users of the old names still need a look. A test should open the showcase for a signed-in card and check the group count. It should also read the first group's title through `findCachedView(R.id.healthcare_group_title)`.